Java serialization of VehSrcInfBean fails whenever imgList holds any images, because the image elements cannot be serialized. The bean should serialize and deserialize with a populated image list, so it can be cached, persisted or sent between components like the rest of its fields.

VehSrcInfBean implements Serializable, but its imgList field holds ImageBean instances, and ImageBean is a plain non-static inner class that does not implement Serializable. The field's own Javadoc admits that serialization succeeds only while the list is null or empty. As soon as an image is added, writing the bean probably throws NotSerializableException. I make ImageBean implement Serializable. I keep it as a non-static inner class rather than making it static. That is less invasive, since creating one, reflectively or with new, still needs the outer instance.

The catch is that each ImageBean carries a hidden reference to its enclosing VehSrcInfBean, so serializing an image also writes that outer bean. Within one stream the back-reference is shared, so no duplication or loop occurs. Serializing an ImageBean on its own, though, drags the whole parent along. I update both Javadocs to say this.

A test should round-trip a bean with a non-empty imgList and check that the absLocPath values survive.